When the club detail screen is recreated, for example after a rotation, its news and events tabs stop working as intended. The activity holds fresh page instances while the ones on screen are the restored pages. Club data and owner updates then go to pages nobody sees. The restored tabs should be the ones that receive this data.

Right now initFragments in ClubDetailedActivity always builds a new NewsFragment and a new ClubEventsFragment. After recreation the support fragment manager restores the old pages, and the ViewPager probably shows those. The fields still reference the new, unattached instances. The presenters created right after are tied to these orphans. So setClub and setClubOwner reach fragments that are never displayed, and the visible pages stay empty or stale.

My fix is to go through getSupportFragmentManager().getFragments() first, match by instanceof, and adopt any restored NewsFragment or ClubEventsFragment. A new one is created only when nothing of that type was restored. I null the fields first so a second call cannot keep old references. This relies on the activity holding at most one fragment of each type, which still needs a look. SeriesDetailActivity and SeriesPagerFragment need the same treatment. A test should recreate the screen and check that the visible pages get the club data and that nothing fails.